The rounded-rectangle full-screen ad screen no longer matches the rest of the ad code. It extends a base class with an unclear name, c_2, and loads images through an equally unclear e_2 chain of b/a/a calls. It also draws ads from the general repository list, while full-screen ads should rotate through the featured ads only. I want this screen to behave like the basic and gradient full-screen ads. It should show featured ads in turn from the shared counter, load the icon and banner with the project's image loader, and open the link the same way they do. The ad flow should stay consistent and build cleanly.

Right now FullScreenAdRoundRect extends c_2, imported from android.support.v7.app. It loads the icon and banner through e_2 from com.c.a, calling b(getApplicationContext()), then a(imageUrl), then a(view). The names are unclear, but the chain reads as context, then URL, then target, which lines up with Glide's with, load and into. The base class sits where AppCompatActivity normally goes. I'm swapping both for the named types and keeping the call order and the application context exactly as they are.

The real behaviour change is the data source. The screen takes AdRepository.ads.get(AdManager.requestCount), increments the shared counter, and resets it to 0 once it exceeds size() - 1. The basic and gradient screens are moving to AdRepository.featuredAds, and so is the new exit prompt. If this screen stays on the full list, the shared index would mean different things on different screens. So both the get and the wrap bound switch to featuredAds.

The exit prompt wraps with a modulo. I'm keeping the explicit comparison here because it matches the sibling screens line for line and gives the same result. Clicks change from AdClickHandler.handleClick to openLink, matching the prompt. The surrounding guard stays the same: content taps act only when adItem and clickUrl are both non-null, and only then set the result and finish.

Edge cases are the same as before, just moved onto the new list. An empty featuredAds makes the get throw, which is what the basic screen's comment already says about the shared list. Because requestCount is shared, it could still hold a value that was valid for the old, possibly longer list when this screen first reads it. I still need to check where requestCount is reset and how featuredAds gets filled. I also need to confirm that AdRepository exposes featuredAds and that AdClickHandler has openLink, because this file depends on both. The icon and banner are loaded only when their paths are non-empty, and each gets the CDN prefix. Rating and installs are still set without a check.

A test should pin down a few things. Repeated launches should step through featuredAds in order and wrap back to the first ad after the last. The counter should carry across the round-rect, basic and gradient screens and the exit prompt. A content tap with a null clickUrl should leave the screen open, while a valid one should open the link and finish with the received result code. Image requests should go out only for non-empty paths and always carry the CDN prefix.